The soundboard service, like other parts of the app, passes bare numbers to Android APIs for audio stream types, and elsewhere for API levels. A reader has to know which stream 1 or 3 means. The code should use the platform's named values so intent is clear, with behaviour unchanged.

Right now `getStreamType` returns the literal 1, and `updateState` calls `focusController.requestFocus(3)` when the service is not already `Focused`. Those numbers are the values of `AudioManager.STREAM_SYSTEM` and `AudioManager.STREAM_MUSIC`. Writing the constants instead needs only the `android.media.AudioManager` import. The compiled values stay the same, so nothing at runtime changes. This matches the same cleanup in other files, where raw SDK_INT comparisons (14, 26, 29) become `Build.VERSION_CODES` names.

I keep each value exactly as it is rather than "fixing" anything while renaming. With the names written out, it is plain that the stream type and the focus request use different streams. Whether that is intended probably deserves its own look. I keep that question out of this purely cosmetic change. The focus logic is untouched: it still retries on the next call if the request fails. A test only needs to confirm that `getStreamType` still returns the system stream and that focus is still requested with the music stream.